The endless scrolling item picker can compute a negative row index and crash when the adapter has only a few items, because the rows drawn around the selection reach far enough to wrap past zero. Releasing a touch before any adapter is set also crashes. Both should work.

In the drawing loop, i runs from -num to num with num = 3, and each row's index is (stateItem - i + count) % count. Adding count only once is not enough when stateItem - i is below -count. With two items, stateItem 0 and i = 3, the sum is -1, and Java's % keeps that sign, so the lookup gets a negative index. I want a true modulo: reduce (stateItem - i) by count first, add count, then reduce again. That gives a value in [0, count) for any integer, so it also covers stateItem values far outside one cycle, which a larger fixed offset would not.

In ACTION_UP, the snapping code reads mAdapter with no null check, so a release with no adapter probably throws. An early return true fixes that and still consumes the event, like the move branch does. The comment above that case should say what happens without an adapter. Tests should cover adapters of size 1 and 2 with stateItem 0 and with negative values, checking that every index lands in range, and a release with no adapter set.